Each auth request the repository sends to its actor gets exactly one reply, but the reply travels over a general-purpose channel. That does not say "one answer per request", and it leaves room for a second reply or an unclear close. The reply should be a one-shot result that callers wait for. The event type names should also drop their redundant "Event" suffix.

Right now each repository method builds an AuthEvent such as NewAccountEvent, CurrentEvent or InvalidateAccountEvent and sends it to dataSource. It then suspends on event.channel.receive(). The actor answers once, and a null reply means no account was created or no token is available. A Channel works, but it is the wrong abstraction here. A CompletableDeferred-style reply states that there is one result, is completed once, and can carry a failure through await(). So I'm switching every call site to event.channel.await() and keeping the same null handling: ?.account for new accounts and ?.authToken for the current token. invalidateAccount and logoutFromCurrentAccount still suspend until the actor has handled the event, and the existing comments about that still hold.

At the same time I'm shortening the names. NewAccountEvent becomes New, with its authCode parameter renamed to code. CurrentEvent becomes Current, and InvalidateAccountEvent becomes InvalidateAccount. The actor has to complete the reply instead of sending into a channel. SharedAccount's token becomes non-null, so "no token" is expressed by a null reply rather than a shared account with a null token. AccountRepository's interface changes alongside. Tests should check that each method returns whatever the actor completes with, maps a null reply to null, and that invalidate and logout resume only after completion.